Page8's interstitial and initialization code calls the ads SDK through cryptic single-letter methods such as `c(...)`, `a()` and `b()`, and builds its dismiss callback from an unrelated-looking type, `androidx.activity.result.c_2`. Nobody can tell what these calls do or check them against the Mobile Ads documentation. I want Page8 to use the SDK's real, documented names for attaching the interstitial's full-screen callback and for reading the adapter status map, each adapter's description and its latency. The page should keep behaving as it does today. Sibling pages such as Page78 and Page79 should get the same treatment.

Today Page8 shows the interstitial and then attaches a callback through `interstitialAd.c(...)`. It does this in two click paths and in the load callback, where `FullScreenAdCallback18(this)` is passed and `this` is the anonymous load callback. In `onInitializationComplete`, `status.a()` yields the `Map<String, AdapterStatus>`, and `adapterStatus.a()` and `b()` feed the "Adapter name / Description / Latency" log line. The class already extends `AppCompatActivity` and imports the initialization types by their real names. So the remaining unclear names are the odd ones out, and the anonymous callbacks are typed as something from `androidx.activity.result`, which has nothing to do with ads.

The fix is to call `setFullScreenContentCallback` with `FullScreenContentCallback` anonymous classes, importing that type. `status.a()` becomes `getAdapterStatusMap()`, and the log arguments become `getDescription()` and `getLatency()`. I am replacing names only. The order of `show` before attaching the callback stays as it is, and so does the `%d` format for latency. The inner `e()` overrides, which hold the dismiss navigation, are kept. Whether they actually override a method of `FullScreenContentCallback` still needs a look, and so does `FullScreenAdCallback18`'s supertype. Page78 and Page79 get the identical edit. Page5 needs more, because its superclass and field types are cryptic too.

A test should show two things. First, dismissing the interstitial on either button still navigates to the intended page. Second, initialization logs one line per adapter, with its name, description and latency.